Committing the feather slider in the clip mask panel should send the whole mask with the current shape, feather and invert. The panel's shape state is nullable, because null means no mask, but the feather-commit function object only accepts a non-null String shape.

MaskPanelSend5 captures the clip, the optional first object, onApply and the three mask states, then forwards them to maskPanelSend. Its shapeState is typed MutableState<String>. The mask panel in ClipLookMaskPanel1 holds a MutableState<String?>, because MASK_SHAPES starts with null. So the panel cannot pass its own state in, and its feather commit falls back to an inline lambda that calls sendMask directly. The sibling function objects, MaskPanelLambda3 and MaskPanelLambda4, are being moved to the nullable state and to the ClipLookMaskPanel1 chip handlers in the same way.

I will widen shapeState to String? and make invoke call sendMask with the same order the panel already uses: clip, first, onApply, shapeState, featherState, invertState. I am not adding a non-null cast. A stale null shape should probably reach sendMask as "no mask" rather than throw, though how sendMask handles null still needs a look. A test should check that a feather commit sends the current shape, feather and invert together. It should also cover a null first object.